In the general-purpose web service helper in Utilities, the local AsyncTask is named registrationService. The method handles every kind of request, not just registration, so the name misleads readers. It should have a neutral name that says what it is. Behaviour must not change.

This helper fills in a WebServiceRequestModel with the method type, a URL call type of 0 and the dialog message. It then builds a WebServiceAsynctask from the context, the callback, the model and the asyncTaskID, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local variable is called registrationService. That name probably comes from a time when the code only did registration calls. Now it is misleading, because any caller passing any request goes through it. I am renaming it to task. That fits, since the object is just the async task being started.

Nothing else about the call changes. The constructor arguments, the executor and the empty Void array all stay the same, and the surrounding try/catch still prints the stack trace. The variable is local, so nothing outside the method can refer to it. A test only needs to confirm that the request still runs and the callback still fires with the given asyncTaskID. No other file is changing alongside this one, though I should still look at whether others copied the same misleading name.